When the home screen reloads for a different hospital, the store strip and the article list stay empty or stale. This happens after picking a hospital in the area picker and after confirming the switch offered when the location fix is in another province. Both lists should fill again for the newly chosen hospital, just as they do on first load.

The two reload handlers, the area-picker result and the "another province" confirmation dialog, both clear listStore and artDalList and then call mPresenter.getIndexData(). Nothing re-requests the home data, and the paging state is left alone. So the cleared lists are probably never refilled for the new hospital, or they refill from a later page because p and index still hold old values. There are also two location callbacks that call getIndexData() again after showLocationNotify. That looks like a duplicate request that could append rows a second time, so I am dropping those calls. Whether the initial load still requests index data elsewhere needs a look.

In both reload paths I'll reset p and index to 1 and call getHomeData with LoginUtils.getAuthId(), page 1 and LoginUtils.getHospitalId(), right after getIndexData(). Tests should pin three things. Both rv_jifen_mall and rv_info repopulate after an area pick. Confirming the province dialog sets the hospital id and fills both lists. On first load each article appears exactly once.